In the studio's image settings panel, the back button should show the back arrow icon and not undo's curved arrow, which looks like the same action. The test for this panel should check that the back button shows the back arrow.

The test in StudioDesignJobsTest opens the image panel and checks three things: that the fragment in container_menu_studio is an ImageSettupFragment, that btn_delete is on screen, and that the gradient tab exists. Nothing checks what the back control, btn_onBack_child, looks like. That gap probably let the panel's back show the undo curve, so users could take it for undo. I want the test to name the exact drawable. I cast the view to ImageView and use Robolectric's shadowOf on its drawable to get getCreatedFromResId, then compare that with R.drawable.ic_back.

Checking only visibility or a content description would not catch a swapped icon. Comparing the resource id pins the exact asset. This assumes the drawable is set from a resource id, whether in the layout or through setImageResource. If it is built some other way, the id would not be recorded and the check would fail. The layout or fragment code may also need fixing to point at ic_back. That still needs a look.